The view-building code in PerformansActivity uses bare integer literals for framework settings. Layouts get their orientation with `setOrientation(1)`, and the page title is made bold with `setTypeface(null, 1)`. A reader has to remember what each number means, and a wrong value slips by easily. The same habit shows up in other screens of the app. I want these calls to use the named Android constants instead, so the intent can be read at a glance. The screen must look and behave exactly as it does today.

PerformansActivity builds its whole screen in code. There is a vertical `content` column inside a ScrollView, a bold title, and several stacked panels: `businessPanel`, `ratingPanel`, `reviewPanel`, `courierPanel`, and the `results` panel in the period section. Each panel is a LinearLayout oriented with the literal `1`, and the title's style is set with the literal `1`. The numbers do the right thing. The trouble is that `setOrientation(1)` and `setTypeface(null, 1)` look identical even though they mean different things: one is a layout direction, the other a text style. Nothing at the call site tells the reader which is which.

The fix is to swap each literal for its framework constant. `LinearLayout.VERTICAL` is 1, so every orientation call keeps its current value. `Typeface.BOLD` is also 1, so the title stays bold. That means adding an import for `android.graphics.Typeface`. `LinearLayout` is already used throughout the file, so the orientation constant needs nothing new. These are compile-time constants with the same values, so the built code should be unchanged and the screen should look the same.

I am deliberately not replacing other literals in the same stretch of code. The padding values, text sizes, and colour ints like `-9342598` are real values, not enums. Giving them names would mean inventing constants of my own, and that is a different kind of change. I am also leaving the `(byte)` tags passed to `PostRequest`, `CallbackHandler` and `ResultHandler3` alone. Their meaning is unclear, and a named-constant pass is not the place to reinterpret them. Keeping the scope to framework flags that have an official name keeps the change mechanical and easy to review.

The same cleanup applies elsewhere in the app. There are orientation and bold calls in TumPaketGecmisiActivity, HaftalikMesaiActivity and MakinelerActivity. There are IME options in TumPaketGecmisiActivity, and toast length and gravity in SettingsTaskCallback. Each of those files except MakinelerActivity gets the matching import. Some comments there still describe the raw numbers, for example "imeOptions 3" and "orientation 0, gravity 16". They stay accurate, but they read oddly once the code uses names, so they probably deserve a tidy-up later. In this file the only subtle risk is the difference between 0 and 1: every orientation here is 1, so each one must become VERTICAL and not HORIZONTAL.

No behaviour changes, so a test would only confirm that nothing moved. A simple view check of the activity would do. It should assert that the root content column and each section panel report vertical orientation, that the sections still appear in their fixed order, and that the "Performans" title's typeface style is bold. A clean build is the main guard against a missing import.